The load progress view breaks when a load's status has no start time yet, for example a load that is queued but not started. The duration calculation and the chart's time-window setup both fail on it. The view should render gracefully instead of erroring during refresh.

Two places in the view assume `status.getStartTime()` is non-null. In the remaining-time calculation, the catch block's debug message calls `getStartTime().toString()`. When the start time is missing, that logging itself throws a NullPointerException from inside the handler, which defeats the purpose of the catch. Switching to `String.valueOf` lets it log "null" instead. In the chart reload path, `bufferStartTime` is computed as start time minus `periodMinutes * 60000`. With no start time, this throws before any chart data is built.

For the window, I anchor on the current time when the start is unknown. This keeps the later `totalMinutes` arithmetic meaningful and yields a one-period window instead of skipping the chart entirely. The end time logic stays as is. A test should feed a status with a null start time, both running and completed, and assert that the refresh completes without an exception. Other callers of `getStartTime` probably need the same check.